This pay-by-QR-code popup activity shows progress with a helper, showProgressMessage, that probably isn't the one its base activity offers, so it likely does not build. Its three progress states (checking the pay result, waiting for payment, checking the network) should still show the same text through the base activity's usual progress helper.

Right now the activity calls showProgressMessage with a string resource id in three places. One follows the cancel-status request, with validate_pay_result. One is in requestCodeCheck, with waiting_pay, after it sets codeChecking. The third is in the fragment callback, with checking_network, after it cancels countDownTimer. The base activity probably offers showProgress for this, and showProgressMessage is probably not available to this class, so all three calls need to switch to showProgress with the same resource ids. I could add a local showProgressMessage that forwards to showProgress. That would keep a second name for the same thing, so I'd rather change the call sites.

Before I switch, I need to confirm that showProgress has an overload that takes an int resource id and shows the same blocking dialog. I also need to confirm that the existing dismiss calls still close it. I should search the project for any other callers of showProgressMessage. A test should check each of the three paths: entering the cancel flow, starting a code check, and the network-check callback. In each case the progress dialog should show the expected text and close once the matching response is handled.